Several parameter and field names in the printing and page-drawing code say something other than what they hold. In PrintJob.writePage, the argument called pageNo is really the region of the page drawn on the output sheet. Names like this mislead readers, and they should be renamed to describe their real purpose without changing behaviour.

In writePage, the last parameter is an IntRegion called pageNo, but the method's own doc comment says it is the part of the page drawn on this output page, and null when a sheet holds a single page. The value is passed as the final argument to drawer.draw, after the full-canvas RectF and a null. Calling it pageNo suggests a page index, which is especially confusing here because writePage already takes an int index that it uses in the debug logs. I am renaming it to region, which matches the type and the doc comment.

This is a pure rename. The log calls, the RectF built from the canvas size, the finishPage call and the finally block all stay the same. The same cleanup goes into the related files: renderer becomes project, allPages becomes multiPage, pageRenderer becomes printSettings, and index becomes backgroundColor. There is nothing new for a test to pin down. Existing print tests should still pass, and the build should confirm that no caller used the old names.